On the update screen, progress is wrong for larger downloads. Somewhere past about 20 MB the percentage goes negative or turns to garbage. Pressing back during a download is meant to ask before leaving, but no prompt appears. A 40 MB update at 30 MB should read 75%, and back should offer a confirmation that closes the screen.

The progress handler reads the downloaded and total byte columns with getInt into ints, then computes bytes_downloaded * 100 / bytes_total in int arithmetic. At 30 MB downloaded, multiplying by 100 already exceeds the int range, so the product wraps and the percentage comes out negative. Reading both columns with getLong into longs and doing the whole expression in long fixes this. Only the final value is cast to int for precent, which is safe because it is a percentage. I keep the multiply-before-divide order so the value is still a truncated integer percent, as the comment says. Dividing first would throw away precision. Two other things are wrong here. The query cursor is never closed, so I close it once the handler is done with it. In the back-press path, the leave dialog is built with a positive action that calls finish(), but it is never shown.

I show the dialog through the support fragment manager with the tag "离开升级" so it can be looked up. A test should queue a 40 MB download, set it to 30 MB and running, and fire the content change. It then expects "75%", presses back, finds the dialog by that tag, confirms, and checks that the activity is finishing.